The login screen keeps the server's "is this account activated" answer in a field called `payWay`. It has nothing to do with payment, so anyone reading the code is misled. Rename it to say what it holds, and leave the behaviour unchanged.

In `Login`, the FOUND2 branch of the result handler reads the "result" string from the response into the private field `payWay`. It logs the value, then compares it to "是" to show the already-activated toast, or to "否" to send the user to `ForgetPassword` with the phone number. The field's comment already says it decides whether the account is activated, so only the name is wrong. I'm renaming it to `activated` everywhere it is read or assigned. No control flow, strings or intents change, and the same cleanup covers the `startTimrer` typo and the `dating` parameter in `Register` and `ForgetPassword`.

A String name is better here than turning the value into a boolean. The server gives back "是"/"否", and converting it would change behaviour in cases the code now handles as it happens to: any other value, which it quietly ignores, or a null, where `equals` on null would throw. I'm leaving all of that as it is. A test only needs to confirm that "是" still shows the toast and "否" still opens `ForgetPassword` with the phone extra.